Calls to MyAlertDialogFragment.newInstance pass the dialog style as bare integers such as 3 or 5, so a reader cannot tell which look a dialog gets. Each call should name the dialog type it wants, so the code is readable and mismatches are easy to spot.

In this activity, the messages dialog uses type 3, and the variant with back and next buttons uses type 5. Those numbers carry meaning only inside MyAlertDialogFragment, so every caller has to remember what each value maps to. Other screens do the same thing: the cart, order item, category tree, signup and Facebook sharing code all pass 3, 4 or 5 inline. I want named constants on the fragment, one per type. From the other callers, 3 appears to be the info style, 4 the successful style and 5 the general style. I'll reference those constants everywhere instead of adding local copies in each caller, so there is one source of truth.

The integer values must stay the same. If they do, each dialog renders exactly as before. Here that means ALERT_READ uses the info type and ALERT_READ_BACK uses the general type, with the same titles, messages and button labels. I still need to search the project for any remaining literal type arguments, including the other newInstance overloads. A test should check that each constant equals its old number, so existing dialogs keep their appearance.